The player code is full of bare numbers whose meaning only shows in comments or has to be guessed. Examples are the message code passed to removeMessages when the thread quits, the 701/702 buffering codes in onInfo, and a switch case written as the Pelbevex service type plus one. Sibling player and ad classes have the same problem with play types, ad models, timeout types and completion types. I want every such value written under a meaningful name so readers and future edits don't depend on remembering what each number means. Runtime behaviour must stay exactly the same.

In VideoPlayerAsyncOpt, quitting removes pending messages with removeMessages(8), twice. The comment says these are the 500 ms status polls, and the handler's switch already dispatches that work under PLAY_UPDATE_STATE. onInfo compares what against 701 and 702 to raise onBufferStart and onBufferEnd, and only reports the end after a start was seen via isBufferStart. The stop-play switch labels the CDE branch as NewTVPlayerInterface.VIDEO_DATA_SERVICE_TYPE_PELBEVEX + 1. That expression says nothing about which service it is, and it silently breaks if the Pelbevex value ever moves.

I'll use names that already exist wherever possible. The handler's own PLAY_UPDATE_STATE goes in removeMessages. MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END replace 701 and 702, which are their values in the Android SDK. For the stop-play case I'll give the service type its own name, VIDEO_DATA_SERVICE_TYPE_LETV, in NewTVPlayerInterface instead of keeping the arithmetic. While in handleMessage, I'll also pass msg.arg1 and msg.obj straight into seekToAction, playUrl and setDataSourceAction, because the single-use locals add nothing.

Behaviour must not move, so I need to check the values. PLAY_UPDATE_STATE has to equal 8, or quit would stop clearing the polls it means to clear. The new LETV constant must equal PELBEVEX + 1 and must not duplicate another case label in that switch. The sibling classes need the same care. PelbevexLive passes 0 to playUrl, which presumably means VIDEO_DATA_SERVICE_TYPE_PELBEVEX is 0; I should confirm that. The Constants entries also need confirming: PLAY_MODEL_LIVE and PLAY_MODEL_VOD should be 1 and 0, and the AD_MODEL_* values should be 0 through 4 matching the existing branches. In NewTVPlayerInterface, the PRE_AD, CONTENT and POST_AD types should be 0, 1 and 2, and the AD and VIDEO timeout types 0 and 1. The "ad_onPrepared" string also needs a constant with that exact text.

Tests should pin down that nothing observable changed. onInfo with 702 before any 701 reports no buffer end, while 701 followed by 702 reports a start and then an end. After quit, no status poll runs. Stopping with the LETV service type reaches the CDE branch. The ad-type lists each adModel value produces should be the same as before.